After a popup proxy is disposed, the old window's late hide event can still start the close countdown meant for its replacement. Also, calling getWindow on a disposed single-window proxy fails instead of returning null. Disposal should fully detach the window, and getWindow should then cleanly return null.

Right now dispose resets timeClosed to -1, disposes the window and nulls the field, but it never removes the listener the proxy registered on that window. A hide event that arrives late from the disposed window still reaches the proxy's handler and can set timeClosed, so the countdown starts for whatever window comes next. I fix this by calling window.removeComponentListener(this) before window.dispose(), so the proxy no longer receives events from the old window. I also update the comment in dispose to say why the listener goes first.

The second problem is in getWindow. When window is null, it calls windowFactory.createObject() unconditionally. The comment in getWindow says that dropping the factory limits creation to at most once, so after a dispose the factory can already be null, and the call then throws. I add a windowFactory != null check so getWindow returns null in that case. Where the factory is kept, it still creates a new window. The test should dispose the single-window proxy and assert that getWindow returns null.